The graphic-quality button compares and stores the graphic detail setting as bare numbers (1 for high, 2 for low) and writes it under a hand-typed "DETAILS" column name. Nobody reading the switch can tell which number means which quality. A mismatch with the settings store would go unnoticed. The button should refer to the detail levels and the settings column by their meaning, consistent with how the settings store defines them.

Right now ButtonGraphicQuality switches on GameSettings.getGraphicQuality() with cases 1 and 2. It picks menu_graphic_high or menu_graphic_low for the drawable. In changeGameGraphicDetail it flips between the two, calling updateOption("DETAILS", 2) or updateOption("DETAILS", 1). Going from high to low also starts a LooperThread and sets GraphicThread.mSizeChanged. The meaning of 1 and 2 lives only in the reader's head. The column name string is duplicated from wherever GameSettings defines its schema. The same magic numbers appear across the other settings buttons: sound, music, OpenFeint, difficulty, and the low-quality checks in ComponentFlyInOut. So I'm naming them all in GameSettings at once rather than patching one button.

I'll use static final int constants such as GAME_GRAPHIC_DETAILS_HIGH and GAME_GRAPHIC_DETAILS_LOW, plus DB_COLUMN_NAME_DETAILS. An enum would read better, but the values are stored as ints and switch cases must stay compile-time constants. Plain constants keep the persisted values and the switch structure unchanged. The constants must keep exactly the old values (high = 1, low = 2), or existing saved settings would be read wrongly. The column constant must equal "DETAILS", though I still need to check how GameSettings spells it in its schema. A test should pin that toggling from high stores low and back, and that each state maps to the right drawable.